The code around the shared dialog helper no longer matches a single name. This file calls it `AppSession.showDialog`, while other callers use other names, so the dialog API is inconsistent across activities and players. This spot, where the overlay-permission prompt appears, should call the same helper as every other caller, so that it compiles and the prompt still shows.

In PlayerLauncher2, when the overlay permission is missing, the code builds a positive and a negative listener and calls `AppSession.showDialog` with the title, message, OK and Cancel texts and both listeners. Otherwise it sets `isServiceRunning` to true. AppSession is now one helper class with a two-button alert that takes a context, title, message, and a text and listener for each button. The other callers (PermissionSettings, CastControllerFragment, BatteryOptimization) are being moved onto `showAlertDialog`, so this call has to follow. I'm renaming the call and keeping the same arguments. I'm not adding a wrapper under the old name, because one consistent name is the whole point.

The argument order stays title, message, positive text and listener, then negative text and listener, which matches the other callers. A test should check that the permission prompt still shows with both buttons, and that the positive listener still runs. Other callers of the old dialog helper names still need a look, and so do other renamed helpers such as the window set-up.